The session-state timeout passes the scheduler through an opaque field, `Schedulers.b`, so a reader cannot tell which scheduler runs the 5-second TimeoutException fallback. It should name that scheduler through the standard accessor, matching the other RxJava call sites being cleaned up, with no change in behaviour.

In the key-matching branch of SessionFlowMapper, the store's state flowable is filtered by KeyMatchPredicate for pageKey. It is then given a 5-second timeout that switches to Flowable.error(new TimeoutException()), then flat-mapped into SessionGuard with an unbounded concurrency of 0x7FFFFFFF, and finally given a FALSE default. One thing hard to read here is the scheduler argument, `Schedulers.b`. Its meaning is unclear from the name. In the sibling files being updated, `Schedulers.b` becomes `Schedulers.computation()` and `Schedulers.c` becomes `Schedulers.io()`, so `b` is probably the computation scheduler, and I'll make the same substitution here.

I'm deliberately not touching the obscure operator names (y, a0, D, z). Renaming those is broader work, and I only want the scheduler made explicit so behaviour stays identical. A test should still pin down that no matching state within 5 seconds yields TimeoutException, ideally with a TestScheduler override hooked on computation, and that a matching state reaches SessionGuard.